Several feature modules (fan club, bar and bar games, song requests, user tags, search, PengPeng matching, nearby map, lottery, check-in, Zhima verification, PK guessing, district rank, works, private live, missions) build their requests from endpoint URLs and host fields that the central HttpConstant class does not provide. These modules therefore fail to compile. The needed URL groups and host values should live in HttpConstant, be built the same way as the existing endpoints, and follow the test/release environment switch, so that these features reach the right server in each environment.

HttpConstant holds every endpoint as a string built from a scheme prefix plus a host field. The host fields such as liveHost and passportHost are plain static strings. The environment switch method rewrites them through resolveTestHost or resolveReleaseHost and then mirrors liveHost into HOST. Endpoints are grouped into nested interfaces; the decorate group with buyUrl is one of them. The calling code in the feature modules refers to host names like LIVE_HOST, LINK_HOST, LINK_PK_HOST, GROUP_HOST and SYNC_HOST, to DEBUG and wwwBaseUrl, and to groups like Club, Bar, MUSIC and SEARCH. None of these exist yet, so the calls cannot resolve.

I will give callers the names they already use and not rewrite every call site. The same approach is being applied to MD5Util, NumberUtils, FrescoImageLoader and ModelAdapterRequest, where thin aliases delegate to existing methods. For hosts, the link, PK and fan-group endpoints sit on the live domain, so all four of those names point at liveHost. SYNC_HOST points at syncHost. wwwBaseUrl is just wwwUrl under the name callers expect. DEBUG is a final false flag, so any debug-only branch in the callers stays off.

The main risk is staleness. The new host aliases are static fields set once during class initialization. If I only gave them initializers, they would keep the pre-switch value after the environment switch runs. So I also reassign LIVE_HOST, LINK_HOST, LINK_PK_HOST and GROUP_HOST right after HOST is updated from liveHost, and I copy SYNC_HOST from syncHost at the same point. The switch method does not resolve syncHost itself, so SYNC_HOST ends up matching whatever syncHost holds. I should check whether that is right for the test environment.

The endpoint groups are new nested interfaces, and their fields are implicitly static final. Because liveHost and the other hosts are not final, these strings are not compile-time constants and will not be inlined into callers. They are computed when each interface is first initialized. That matches how the existing groups like the decorate one behave, so I keep the pattern and do not switch to methods or a registry that would break consistency. The same caveat applies as for the existing groups: touching an interface before the environment switch freezes its URLs to the old host. Most endpoints go on liveHost. Tags and Zhima verification go on passportApiHost. Lottery, check-in and missions go on activityHost, and I should confirm that field is resolved in the switch like the others.

Some nested names repeat across groups, such as RESULT, RANK and LIST. That is fine because callers always qualify them with the interface name. The casing of the group names varies (MUSIC, SEARCH and MAP in capitals, the rest in mixed case). I follow the callers' spelling exactly, since renaming any of them would just move the compile errors elsewhere.

A test should pin down three things. First, after the environment switch runs, LIVE_HOST, LINK_HOST, LINK_PK_HOST and GROUP_HOST equal liveHost and SYNC_HOST equals syncHost. Second, a sample from each group, first read after the switch, equals httpsBaseUrl plus the expected host plus its path, for example Club.CLUB_CONFIG ending in "/club/clubConfig" and Tags.GET_TAGS ending in "/tag/getTags". Third, DEBUG stays false. Beyond that, the feature modules compiling against these names is the real check.